The track-info callback for this station activity still uses all-lowercase parameter names such as `trackinfo` and `audioitem`, and a constructor parameter that just repeats the activity class name. Sibling callbacks across the app are being moved to ordinary camelCase names. This one should match them, so that the callbacks read alike and are easier to compare. Behaviour must stay exactly the same.

Right now `Shoutcastradio_1594229340_20202411ac_TrackInfoLoadedCallback` takes its activity as a parameter named after the activity class, along with `audioitem`. Its `onTrackInfo` takes `trackinfo`. The body clears dialog 3 and fills the title from `item`. When `trackinfo` is non-null it copies artist, album and year from it; otherwise it blanks them. The names are awkward and don't line up with the camelCase style the other callbacks are adopting. I'm renaming the constructor parameters to `activity` and `audioItem`, and the callback argument to `trackInfo`. The constructor then assigns `this.activity = activity`, which is why the `this.` qualifier has to stay. I'm leaving the fields `activity` and `item` alone so the rest of the class, and anything reading those fields, is untouched.

This is purely a rename. The null check, the blanking to empty strings and the order of field assignments all stay as they are. The comments near the null branch talk about "a null result" rather than naming the parameter, so they don't need editing. I should still grep the rest of this file for any leftover `trackinfo` mentions. No new test is really needed. The existing behaviour, where a null result blanks artist, album and year and a non-null result copies them, is what a test would pin down if one exists.